Resource references in the home and mine screens go through per-module `ResourceIds` wrapper classes, and each package lives somewhere different. Layout, view ID, drawable and style lookups should resolve through the app's single `com.ixsafen.android.R` class, so resource access is consistent across modules.

Right now `HomeBannerView` inflates `vh_slide_banner` through `ResourceIds.LayoutIds` and finds the banner through `ResourceIds.ViewIds`, both imported from `home.app`. Other classes use `ResourceIds` from different packages: `app.shared.core.mine`, `app.base.android.mine` and `app.device.common.res`. Some of them also import a matching `BR`. With this many parallel wrappers, every module points at its own indirection for what should be one generated resource table. I'm switching each reference to the `com.ixsafen.android.R` field of the same kind and name: `R.layout`, `R.id`, `R.drawable`, `R.style`. The `BR` imports move to `com.ixsafen.android.entity.BR`. Nothing else about the lookups changes.

The main risk is that a resource name is missing from the unified `R`, which would fail at compile time. The other risk is that an ID resolves to a different value at runtime. Two places need special care. In `HomeBannerView.initView`, the inflate must still attach to `this` before `findViewById`. In `FragmentHomeChildBindingImpl`, `R.id.mySmartRefreshLayout` must still map to slot 3. Other modules using these wrappers probably need the same update. A test or smoke run should confirm that the banner view is found, the empty icons show, and the binding casts succeed.